The storage key for the current work session is typed as a raw "sessionId" string in several screens. The access-level and timer-session keys are literal values too. A typo in any one place would silently read a different value. The project id read from a work session is also kept as a long in some places and cast back to int before use. The goal is one shared definition for these keys and values, and consistent int handling of project ids, with no change in behaviour.

In the activity-selection fragment, initActivitiesRecycler looks up the session id with Storage.get("sessionId", (long) 0). It stores getProjectId() from the work session DAO in a long, then casts it with (int) projectId before calling getProjectActivities. The same literal key is repeated when the SelectActivitiesAdapter is built. Other screens already read getProjectId() straight into an int, so the widening and casting here adds nothing. It also probably means getProjectId already returns int, which I should confirm. I'll read the key from a shared Constants.SESSION_ID instead of repeating the string. I'll write the default as 0L so it matches the workers fragment. The project id becomes an int passed straight through.

The key value must stay exactly "sessionId", or sessions saved before the update become unreadable. The constant has to be defined with that string, and "timerSessionId" and the worker access level of 2 must keep their values too. The materials activity, workers fragment, main flow activities and adapter need the same treatment, so every read and every remove uses the same constant. A grep for leftover literals would catch any I miss. A useful test writes a session id through Storage under the constant and checks that the fragment resolves the same project's activities as before. It should also check that an absent id still defaults to 0.